Two room behaviours look wrong to players.

First, the microphone button in the room does not show whether the mic is on. The message dialog's mic button does, but the room's own button looks the same either way.

Second, when a player leaves a running game, the punishment notice shows the amount as "10" rather than as a loss. The app also seems to keep the old charm afterwards. A player whose charm falls below 60 can still try team play instead of getting the charm notice straight away.

Both should reflect the real state: the mic button shows on or off, and an escape shows a negative amount and lowers the charm the app uses.

When the mic is toggled, the room's listener in HomeGameActivity$20.onAudioOpen calls enableSpeak on the audio manager and records the state in audioOpen. It does not touch mAudioBtn, so the room's button keeps whatever image it started with. The fix is for that listener to also set mAudioBtn's image to btn_yuyin_on or btn_yuyin_off, matching the dialog's button. In RoomExtrasJobTest I can pin this down by reading the drawable's resource id with Robolectric's shadowOf(...).getCreatedFromResId(). I need a small image(id) helper next to text(id). The test should check the image before the first tap, after opening and after closing, so it proves the button follows audioOpen both ways and doesn't just start out right.

For the escape case, the test currently expects the punish_num text to be "10". I want it to read "-10", since it is a deduction. More importantly, the deduction should reach the charm the app uses to gate team play. To make that observable, I set the server charm to 65 and restart so the app picks it up at login. I then wait until the hall is loaded and re-read home from the top activity. One escape costing 10 then lands below the 60 needed for team play. After confirm_btn closes the notice, tapping btn_team_play should show "魅力值达到60才能进入组队房间" in tips_content, and no match_tips_tv should appear.

The edge I care about is that the local charm is lowered without a new login. Without that, the hall would still think the player has 65 and would probably start a match. That server-side refusal path is exercised separately in MatchJobTest, so here the assertion has to be the immediate tips. I also rename the test so its name states the charm consequence.